Several Robolectric screen tests each carry their own private copy of the same "wait until a condition holds" loop, and the copies have drifted. In some, the loop gives up silently after its iteration limit, so a condition that never comes true is reported by a later assertion, or not at all. In the settings tests, the copy uses a different time budget and poll interval and does not drain the main looper after the condition holds. I want one shared wait that every test uses, with the same behaviour and a clear failure when it times out.

In this test class, `waitFor(BooleanSupplier)` loops up to 200 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. After the loop ends it idles once more and returns whether or not the condition ever held. FlightScreensTest and FlightMapTest have the same private method, line for line. SettingsActivityTest has a different one: it sets a 10_000 ms deadline from `System.currentTimeMillis()`, asserts "timed out" when the deadline passes, idles, and sleeps 10 ms. It does not idle after the condition holds. That copy is also package-visible rather than private, so some other test in that package may call `SettingsActivityTest.waitFor`. That still needs checking before I remove it.

The trouble is less the duplication than the silent return. When `waitFor(() -> fragment.getView() != null)` never succeeds, the test moves on to `fragment.requireView()` and fails with an exception that says nothing about waiting. For the airspace dialog the wait is `dialog.mTask == null && dialog.mTotal != null`, and the next line is `assertNotNull(dialog.mStats)`, so a hang shows up as a null-assertion failure. A shared helper should fail loudly and at the wait itself, the way the settings version already does.

I'm putting the helper in a `Waits` class in the root test package, `com.pelrivan.android.liveFlightTracker`, next to `StubServer`, with a static `until(BooleanSupplier)`. It has to keep `throws InterruptedException`, or at least not break callers whose test methods already declare `throws Exception`. I could make the settings copy the shared one and import it, but a UI screen test depending on a settings test class is the wrong direction. A small utility with one name is clearer at each call site: `Waits.until(...)` reads as what it does. Because call sites only swap the method name, each condition stays exactly as it is today.

The behaviour has to work for every caller. I want a time-based deadline, so that the poll interval doesn't silently change the budget. I want the timeout to fail with a message. I also want one extra idle after success, because the airport and flight tests read views straight after the wait, and pending main-looper work such as adapter notifications should be flushed first. The settings tests lose nothing from that final idle. Conditions are evaluated before the first idle, so a condition that is already true still returns promptly. Some conditions walk the fragment list or cast `findViewById` results, so they must be safe to evaluate on the test thread. They already are today.

Once the helper exists, each test file drops its private `waitFor`, the `shadowOf` static import, the `Looper` import and the `BooleanSupplier` import, and gains the `Waits` import. SettingsActivityTest may still use `shadowOf` or `Looper` elsewhere, so I only remove imports that become unused there. The other test files that changed but aren't open here probably hold the same copy and get the same treatment.

No new test is really needed. The existing screen tests, such as the airport details board filling its first grid, the "Nowhere" stale refresh, delays, airspace stats and the location map plotting flights, still pass through the shared wait, and that covers it. What they should pin down is that the wait returns once the condition holds with the looper drained, and that a condition that never holds fails inside the wait with a timeout message instead of a later NPE.